The three order-detail beans for ads, manufacturing orders and service demands each declare their own copy of the same twenty-odd fields and getters: id, subject, introduction, the certification flags, phone number, the name fields, the area ids, the counts and so on. Every time the backend adds or renames a shared field, all three must be edited by hand, and they drift apart easily. I want the common detail data defined once and shared by all three beans. Their JSON parsing and the getters callers use today must keep working unchanged.

Right now AdDetailBean inside GgOrderDetailsBean implements Serializable directly. It holds id, saId, urn, cityAreaName, pronAreaName, subject, introduction, uIsCertified, buIsCertified, phoneNum, suName, buName, personName, statusId, areaId1 to areaId3, sysMenuId, readCount, collectCount and bidCount, each with a plain getter. Next to those it has its own dueDate, expectDeliveryDate, updateDate and suIsCertified. ManufactureDetailBean and ServiceDetailVOBean repeat the same shared block almost word for word, and each adds its own extras.

I am moving the shared block into one Serializable base class in the Bean package and making each nested detail class extend it. That is better than an interface, because the fields themselves are duplicated, not only the getters. It is also better than composition, which would nest the fields one level deeper and no longer match the flat JSON. suIsCertified stays in AdDetailBean because only the ad detail carries it. The dates stay in each subclass because their types differ: ServiceDetailVOBean has dueDate as a String, while the other two use long. The base class gets a note that uIsCertified and buIsCertified mean certified when they are 2. Getter names such as getUIsCertified do not change, so callers compile as before. The base class already implements Serializable, so the subclasses remain serializable without redeclaring it.

The main risk is deserialization. The JSON library probably fills superclass private fields as well; Gson does, for example, but I still need to confirm which library is used. Fields must not be declared twice in base and subclass, or shadowing and duplicate-name errors can appear. After this, the Serializable import in this file may be unused. A test should parse a sample ad-detail payload and check that inherited fields such as subject and bidCount come through, together with suIsCertified and updateDate.